Dragging the corner blender seekbar fast in the blend photo screen can leave the sticker showing the wrong blur. Each change starts its own background blur, and a slow job for an earlier position can finish after a later one and overwrite it. After the slider stops moving, the sticker should always show the blur for the position the slider ends on.

Right now onProgressChanged on opacityCornerBlenderSeekbar calls blendarPhotoViewModel.applyBlurBorderImage(progress, mainBitmap) every time the value changes. Each call runs on Schedulers.computation(), hops back to the main thread, and calls blenderClipArt.imgSticker.setImageBitmap in onSuccess. Every job starts from the source bitmap, so blurs never stack. But nothing ties one job to the next. Blur time probably grows with the radius, so an older job can finish last and its bitmap wins. The fix is to keep the latest subscription in a field on the anonymous listener and dispose it before starting a new one. For that I switch from subscribe(observer), which returns void, to subscribeWith, which gives back the DisposableSingleObserver as a Disposable. I need to import Disposable.

I prefer cancelling to debouncing. A debounce would add lag, and I would have to pick a delay. Once a job is disposed, its onSuccess is never delivered, so a stale bitmap cannot reach the view. Both the dispose and the subscribe run on the main thread, so the field needs no locking. Dispose does not stop a blur already running inside the view model's code; the work still finishes, it just is never delivered. The last job stays live after the drag ends, and whether it should be disposed in onDestroy still needs a look. A test should move through several progress values, complete their jobs out of order, and check that only the last value's bitmap is set on the sticker.